The install-referrer binder proxy's getInstallReferrer method is hard to read. Its two parcels are called obtain and obtain2, which says nothing about their roles. The call passes a bare 1 as the transaction code, and the result is cast to Bundle even though it is already a Bundle. Please make the method readable. The wire format, the descriptor token, the blocking call and the recycling of both parcels must all stay exactly the same.

Today getInstallReferrer gets two parcels from Parcel.obtain() and names them obtain and obtain2. The first carries the request: the interface token, then a 1 or 0 marker and the bundle when there is one. The second receives the reply. Then it calls remote.transact with the literal 1, calls readException on the reply, and reads an int to decide whether to build a Bundle from Bundle.CREATOR. It casts the result to Bundle even though it is already one. The finally block recycles both parcels. The code works, but the names hide which parcel is request and which is reply, and the bare 1 reads like a magic number.

I'll rename the parcels to data and reply, following the usual binder proxy style. I'll replace 1 with IBinder.FIRST_CALL_TRANSACTION, whose value is 1, so the transaction code the service sees does not change. I'll drop the cast and reword the comment about the call code to match. I'm not defining a local constant for the code, because the framework name already says what it means. The write order, the descriptor string, flag 0 and the recycle order all stay the same, so behaviour is unchanged. I need to check that IBinder is imported in this file; it probably is, since remote is used as one. A test can pin the exact parcel contents and the transaction code with a fake binder, for both a null and a non-null bundle.